The device settings page cannot tell how a device connects to the network, whether by Wi-Fi, wired LAN or a SIM card. Because of that, cellular devices cannot get their own rows, such as the carrier row showing the card's IMEI, and other devices cannot hide them. The device entity needs to carry this access type.

DHDevice already holds network details such as wifiIntensity, wifiLinkEnable and wifiSsId, but nothing says how the device joins the network. A settings row that exists only for SIM-card devices has no field to check. A new carrier row will compare against DHDevice.NetworkAccessType.SIMCard.name() with equalsIgnoreCase, so the entity needs that value. I could infer the access type from the Wi-Fi fields, but a wired device and a cellular device would look the same that way. I'll add a plain String networkAccessType, with a getter and setter, next to the Wi-Fi fields. A String fits how the other fields are stored and how the value will probably be deserialized.

The value can be null or come in a different case, so callers should compare with equalsIgnoreCase on the enum name and not the other way round. Whether the NetworkAccessType enum already exists on DHDevice, and what parsing fills this field, still needs a look. A test should check that a device with "simcard" in any case makes the carrier row supported, and that null, "Wifi" or "LAN" leave it unsupported.